The debug logging helper is still reached through the opaque name qk.a_2. Nobody reading a call site can tell that it is logging. Call sites across the app should use a clearly named logging class instead, so the code reads plainly, with the logging behaviour unchanged.

In MultiActionClickListener, the test-title branch logs two things through qk.a_2.b before it computes startTime and endTime: whether testSeriesViewModel.isTestAttemptPresent returns true for testTitleModel2, and the model's toString. The calls work, but the name hides what they do. The same helper shows up in many other places, including the billing manager, the adapters, the fragments and the streaming click listener. So this is a project-wide rename of the logger, and the class now lives as Logger2 in a logging package. It is not a local fix.

Here the calls are fully qualified and there is no import, so I only need to swap the qualifier to logging.Logger2. I keep the method name b and the same arguments, including the "%s" format string and the Boolean.valueOf wrapper, so the output stays the same. Files that import the class need their import changed too. The build is the real check: any leftover qk.a_2 reference will fail to compile. A test only needs to confirm that the log calls still run without changing the click flow.